The favorites database helper wraps song URLs that are already strings in String.valueOf before binding them, and holds query results in throwaway local variables before returning them. This clutters simple code and obscures what is actually bound. Part of a readability cleanup of the favorites screen.

Today deleteFavorite binds String.valueOf(url) into the execSQL argument array. findFavorite does the same in the rawQuery selection arguments. Both getAllFavorites and findFavorite assign the cursor to a local only to return it on the next line. Since url is already a String, the conversion does nothing for any non-null value. I'll bind url directly and return the rawQuery result straight away. The SQL text and the use of getWritableDatabase stay as they are. This matches the rest of the cleanup, which fixes the misspelled listener parameter in FavoriteAdapter and replaces magic playback-state numbers with named ones.

The one edge case is a null url. String.valueOf(null) turns it into the text "null", which is bound as an ordinary value. Binding null directly behaves differently. In execSQL the WHERE clause probably matches nothing. In rawQuery, Android probably rejects a null selection argument. I still need to check that callers never pass a null URL. A test should confirm that a stored URL is found and deleted exactly as before.